Calls to PositionUtil.setAnchor pass bare integers such as 8 for the alignment. A reader has to remember that 8 means left. The call should state its intent directly, so that the anchor is clear at a glance and a wrong number is less likely to slip in.

In the play-game-service button, the login image is scaled to 0.13 and placed with PositionUtil.setAnchor(img, 8, 25, 0). The 8 is libGDX's value for left alignment. The call works, but the number hides what it means, and other call sites use 1, 2 and 4 for center, top and bottom in the same way. I will pass com.badlogic.gdx.utils.Align.left instead and add the Align import. The constant has the same value, so the layout does not change at all. That is the reason to reuse libGDX's Align rather than define project-specific constants or an enum. An enum would mean changing setAnchor's signature and every caller.

The same literal-to-Align swap is applied to the other setAnchor callers, such as the delete confirm dialog, the social background and the valley component, so the whole codebase reads the same way. No test has to change. A check could at most pin down that Align.left still equals the value setAnchor used before, so that the image's position stays where it is.